The attribution failure callback still calls the URL-encoding helper through `AppDeviceUtils`. Other classes across the project are moving to a consolidated baselib utility and manager layout. This callback should follow the same layout so it compiles alongside them, while still reporting `attribution_fail` with the same message and error type.

In its failure path, `AttributionInitCallback` trims the message to its first 100 characters when it is longer than that. It then URL-encodes the message with `AppDeviceUtils.urlEncode` and logs `attribution_fail` with `errorType=0`. Finally it clears `AttributionManager.listener` and restarts attribution as `ReportType.FirstStartApp`. Related classes such as `SaveResultHandler`, `MultiTaskRunnable` and `SaveVideoCallback` now encode through `AppInfo.urlEncode`, so this caller has to move with them or it will probably stop compiling.

The fix is only to swap the import and the call site over to `AppInfo`. I am not adding a local encoder, because the point is one shared helper. The truncation, event name and parameter layout stay exactly as they are. I still need to check that `AppInfo.urlEncode` behaves the same as the old helper for a null message, since `message2` can be null here. A test should check that a long message is cut to 100 characters, encoded and logged, and that attribution still restarts afterwards.